The view-binding classes wire their click handlers through `butterknife.internal.DebouncingClickListener`, which is not the debouncing listener class the project now expects. They need to use Butter Knife's `DebouncingOnClickListener` everywhere. Double-tap protection on buttons such as the pk detail check must keep working and the module must compile.

Right now `LivePkDetailDialogFragment_ViewBinding` imports `butterknife.internal.DebouncingClickListener`. It passes an anonymous subclass of it, overriding `doClick`, to `setOnClickListener` on `R.id.tv_pk_detail_check`, and that calls `target.onViewClicked()`. The same pattern repeats across many binding classes. The class name probably doesn't match what the Butter Knife runtime on the classpath provides, which is `DebouncingOnClickListener` with an abstract `doClick(View)`. One binding, `RoomGuardPayDialog_ViewBinding`, even pulls `DebouncingClickListener` and `ViewUtils` from a separate `viewbind` package.

The least invasive fix is to swap the import and the instantiated type and keep the `doClick` override as it is, since the method signature is the same. I'm not adding a local wrapper class, because that would spread yet another name around. Every binding file needs the same rename, and the `viewbind` one also moves to `Utils`. After the change, nothing in the project should still reference `DebouncingClickListener`, and that needs a grep. A test should check that tapping the check view calls `onViewClicked` once and that a rapid second tap is ignored.